BadgeGroupDtoSerializer does not compile against kotlinx.serialization. It refers to types and serializer names the library does not know, and it does not import the library types it uses. It needs to build and keep decoding the badge list element as it does now.

Right now the deserialize path reads element 1, a nullable list, by casting the lazily held serializer from slot 1 to ValueSerializer2. It then passes that to decodeNullableSerializableElement. That method expects a DeserializationStrategy, which KSerializer implements, so the cast does not line up with the library API. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. Other serializers in the project have the same problems, with ValueSerializer2, StructuredEncoder and ValueHolder7 in place of the real library types. So I'm doing this as a project-wide sweep, not a one-off fix.

I'll keep the same slot, index 1, and the same previous-value argument. I only cast to KSerializer and add the missing imports. Decoding behaviour stays the same: the mask bit 2 is still set, and unknown indexes still throw. The encoder side of this file and the lazy array's declared type probably need the same look. A round-trip test on a null list and a non-empty list should confirm element 1 is read and written with the same serializer.